The spinner screen and several other activities carry redundant code. There are casts that do nothing, repeated findViewById lookups of views the code already holds, and non-null assertions where none are needed. This clutters the code and produces compiler warnings. The screens should behave exactly as before, with that noise cleaned out.

In SpinnerActivity, the adapter is built with spinnerArray cast to List<String>. That cast is probably redundant, given how spinnerArray is declared. After the adapter is set on sItems, the code looks up the same R.id.spinner_pop_spinner view a second time as send_spinner, only to attach the OnItemSelectedListener. Both handles point to the same Spinner. I'll drop the cast and attach the listener directly to sItems, which removes a lookup and a confusing extra name.

The same cleanup applies elsewhere. In AttekintesActivity I remove a duplicate ListView lookup, a redundant cast and the !! assertions. In MainActivity I reuse menup and the existing button references, and I delete an unused date formatter there.

Before dropping the cast, I need to confirm that spinnerArray's declared type really fits the ArrayAdapter constructor. Before dropping the !!, I need to confirm that netto_conv and brutto_conv are non-null. If these checks hold, behaviour is unchanged. A quick check should cover that selecting a spinner item still updates selectedItem and selectedposition.